The hero campaign click in the storefront adapter builds a CampaignClickViewModel with argument names (productId, uri, photoUrl, imageView, referralKey, title) that no longer match the model's parameters. The call should match the model's current parameter names so the adapter compiles and hero clicks still open campaigns.

Right now the hero banner click listener calls CampaignClickViewModel with named arguments productId, uri, photoUrl, slug, imageView, referralKey and title. Other call sites, such as the bubbles and campaign view holders, are moving to campaignId, slug, bannerUrl, actionUrl, campaignType and typeName, and they pass the fifth argument positionally as null. This adapter has to follow the same naming, or the build breaks. Matching the names is simpler than reordering into positional arguments, and it keeps each value readable.

The mapping follows what each value is. The id-or-"uri/" string goes to campaignId, the uri to slug, the banner URL (with the "https://error" fallback) to bannerUrl, fragmentPhoto to view, "HERO_KEY" to campaignType, and the campaign name to typeName. The early return when the name is null stays as it is. The existing slug = "" line still needs a look, because slug now receives the uri. The other callers pass an empty or real actionUrl in that spot, so that line probably belongs to actionUrl. A compile check plus a hero click test should confirm that the id, banner and type reach the listener.